The login reply handler is written against the raw, untyped Volley listener. Its onResponse takes a plain Object and casts it to JSONObject by hand. It also builds its debug log line through a needless StringBuilder wrapper. The handler should declare that it receives a JSONObject, and log the reply text directly. That way the compiler checks the type, and the code matches the other reply listeners being tidied the same way.

Right now LoginListener implements the raw Response.Listener. Its onResponse(Object response) starts by casting the argument to JSONObject. If the request ever hands it something else, that cast fails only at runtime, and the compiler has nothing to check. Both onResponse and the private handleLoginResponse log the reply with new StringBuilder(String.valueOf(res.toString())).toString(). That produces the same text as res.toString(), just more roundabout. I'll make the class implement Response.Listener<JSONObject> and change the method to onResponse(JSONObject res) so the cast disappears. I'll log res.toString() in both places. The doc comment says handleLoginResponse must stay in step with onResponse, so both get the same logging change. Everything after the log line stays as it is, starting with the progress-dialog dismissal.

A typed signature only compiles if whatever registers this listener passes it to a request that produces JSONObject replies. That is probably a JsonObjectRequest, but I still need to check the call site. CheckinListener gets the same generic treatment and its own cleanups, so the two listeners stay consistent. Log output and callback behaviour shouldn't change. A test can feed a sample success reply and a sample failure reply through onResponse and check that the callback results match what they were before.